Across the project, view lookups wrap findViewById in explicit casts such as (ImageView), (TextView) or (FrameLayout). These casts have become redundant, and the compiler or lint flags them. They clutter the code. We want the lookups cleaned up without changing behaviour.

In LockerSetActivity's setup code, mClose, mWallpaper and the local txtGuide are each assigned from findViewById with a cast to ImageView, FrameLayout or TextView. The same pattern appears in the other promotion views, activities and adapters. The casts are redundant because findViewById is generic on the SDK we build against: it returns whatever View subtype the assignment target expects. So the cast adds noise and nothing else. The variable's declared type already drives inference. I also drop the extra parentheses around the calls.

Dropping the cast changes no runtime behaviour. A mismatched layout still throws ClassCastException at the assignment, as before. I leave the LockScreen cast on LockViewFactory.inflate alone, because that method is not generic. Wherever a cast was the last use of a widget import, such as Button in the interstitial activity, the import should go too. Since this is a behaviour-preserving cleanup, a clean compile and an unchanged screen launch are enough to check.